The refund/after-sale screen and several other activities look up their views through `R.id_2` rather than the standard `R.id` class. These references should use `R.id`, so the activities resolve their title bar, back button and title text like the rest of the app and build cleanly.

Right now the refund/after-sale activity looks up `title_ll`, `back` and `tv_title` through `R.id_2`. It pads the title bar on API 19 and later, wires the back click to `finish()` and sets the "退款/售后" title. The same form shows up in the refund application, become-pushing-hands and related screens. The reason for `R.id_2` is unclear. The new shop detail activity already uses `R.id`, so `R.id` is plainly the class these identifiers should come from. I will point every reference at `R.id` and leave the behaviour alone.

One thing needs care. The `switch` in `onClick` will use `case R.id.back`, and that only compiles while the ids are constant, so I should check the module is not a library whose ids are non-final. Every sibling activity and adapter that touches these ids has to move in step, or some will still reference `R.id_2`. A test should check that the title bar gets the status-bar padding on API 19 and later, that the title text is set, and that tapping back closes the screen.